The station's own order list screen stays empty. The query runs and returns orders for the station, but no rows ever appear, so a manager cannot see a station's orders there. The screen should list the same orders the manager's per-person network order list shows for that station.

Today ManagerStationOrderListAty keeps mList as a List<String>, and no adapter is ever attached to the net_order_list RefreshListView. In the success callback, joinmodel.getbase(MyJoinModelArray) parses the page, but the result is thrown away. The count is read, so paging state moves forward while nothing reaches the view. I'll make mList a List<MyJoinModel> and append the parsed models to it. It needs an adapter bound in initView, and ManagerMyJoinOrderAdapter, constructed with false, looks like it fits. I'll call notifyDataSetChanged after each append.

Both places that reset page to 1 and clear mList, the query button and the radio-button handler, also need to notify the adapter. Otherwise the list view keeps stale rows for the cleared backing list until the reload returns. The backend test for station 2 already confirms a row in ManagerNetPersonOrderListAty. I'll extend it to open this screen with stationID "2" and wait for the same row in net_order_list.